When a recipe image view is rebound from a photo to no photo, a photo load that is still in flight can finish afterwards and overwrite the placeholder. In the recipe create/edit screen, removing or clearing the photo while the old one is still loading can end with the stale photo showing instead of the placeholder. Binding to an empty image name should leave the placeholder in place, so the screen always matches the recipe's current image state.

In ImageBindingAdapter.bind, an empty imageName with no placeholder clears the view through Glide. An empty imageName with a placeholder instead calls imageView.setImageDrawable(placeholder) directly, and the comment says this is deliberate, so that a request still pending for this view is not cancelled. That is the bug. A Glide request started by an earlier bind with a real image name stays attached to the view's target. When it completes, it sets its drawable on the ImageView and replaces the placeholder we set by hand. The view then shows a photo the recipe no longer has.

The fix is to call Glide.with(imageView).clear(imageView) in the placeholder branch too, before setting the placeholder. Clearing cancels the pending request and detaches it from the view, and then the placeholder goes on. I could instead load the placeholder drawable through Glide so it replaces the request. But clearing and then setting the drawable directly keeps the placeholder synchronous and matches the branch with no placeholder. The comment has to be rewritten, because its reasoning is now reversed. Clearing may also reset the view's drawable, which is why setImageDrawable must come after it.

The test in CreateAndEditRecipeActivityTest needs a real, loadable file. I copy the picked image to "loading.png" through recipeImageService and bind new_image to it using the adapter from DataBindingUtil's default component. I capture the Request via DrawableImageViewTarget.getRequest, then bind to "" with the placeholder. Then I wait until that request is no longer running and idle the main looper so any late callback would have run. Finally I assert that the drawable was created from R.drawable.placeholder. Before the fix, the completed load would replace it.